CastTest's teardown copies the radio cleanup that RadioTest already performs: releasing the PlaybackController, unregistering its service from EventBus, and clearing the instance. If those steps change in one place and not the other, the two test classes drift apart. Both should share one cleanup path.

In its @After method, CastTest disconnects the cast session if needed and then tears down the radio inline. It gets PlaybackController.getInstance(), calls release(), unregisters controller.service from the default EventBus, and calls setInstance(null). RadioTest does the same cleanup in its own @After method, releaseRadio, with a comment saying each test should start with a new radio, as a new process would. The two copies already match, but any change to the teardown would have to be made twice. A missed EventBus unregister would leak subscribers between tests.

I'll turn RadioTest's cleanup into a public static releaseRadio(). Its @After becomes a small after() that calls it, and CastTest calls RadioTest.releaseRadio() after the cast disconnect. That ordering stays as it is today. The import of RadioTest goes into CastTest, and the EventBus import there is no longer needed. I'm keeping the helper in RadioTest rather than moving it to a separate utility because that is where the radio lifecycle comment already lives. Running both test classes should confirm that nothing leaks between tests.